The workbench colour service breaks on theme preferences it does not expect. If the stored theme name matches no entry, for example after someone edits it by hand, or if the theme key is removed, the service ends up with no current theme. If the hue, saturation or luminance key is removed, change handling fails. Each of these cases should fall back the same way startup does: Dark Gray for the theme and 0 for the custom values. Also, copying settings from the configuration scope should leave later custom-colour edits applying to the instance scope only.

Today the constructor reads `workbench.theme` with a default of "Dark Gray" and passes it to `fromThemeName`. The default only helps when the key is absent. A stored name that matches no entry yields null from `fromThemeName`. That null then goes to `isCustom` and becomes the current theme. The preference listener has the same gap. When the theme key changes, it passes `event.getNewValue()` straight to `fromThemeName`. A removed key delivers null as the new value, and the service again has no theme. The hue, saturation and luminance branches call `Integer.parseInt` and `Double.parseDouble` on the event value, so a removed key throws instead of resetting.

For the theme, I will check for null right after `fromThemeName`, both in the constructor and in the listener, and fall back to `fromThemeName("Dark Gray")`. That matches the constructor's existing default. I could make `fromThemeName` itself default, but other callers probably rely on null meaning "no such entry", so I keep the fallback at the two places that set `currentWorkbenchColor`. For the three custom values, I will stop parsing the event value and read the node with `themingPrefs.getInt(..., 0)` and `getDouble(..., 0)`, the same defaults the constructor uses. A removed key then gives 0. A malformed string probably gives the default too, because preference getters usually fall back rather than throw. The listener keeps caching `customHue`, `customSat` and `customLum` while a standard theme is current, so a later switch to a custom theme can still apply them.

`copyFromConfigurationScope` currently hands the configuration-scope service's theme object directly to `setCurrentWorkbenchTheme(..., true)`. For a standard theme that is harmless. For a custom entry, the object probably belongs to the configuration-scope instance. This service would then hold and mutate another scope's object, so later hue or saturation edits could leak back into it. Instead, I will look up this service's own entry by `source.getName()`. If it is custom, I copy the source's hue, saturation and luminance onto it, then set it with forceSave as before. The Javadoc gets a sentence on this. The name lookup cannot return null here, because the source is itself a resolved entry, and with the new fallback it is never null.

Edge cases are a removed theme key, a hand-edited unknown name in either scope, and removed custom keys while a standard theme is current. That last case should simply cache 0. Callers that use `getConfigurationScopeInstance()` also benefit, because that instance goes through the same constructor and listener.

The test should remove `workbench.theme` from the node and check that the current theme is exactly `StandardWorkbenchColor.DARK_GRAY`. It should put "No Such Theme" into the configuration scope and check that the configuration-scope instance reports Dark Gray. It should then put a real name and flush, so the existing copy check still passes. A check that removing a custom key yields 0 without an exception would also be worth having.